A LIKE with an empty pattern, such as a parameter bound to the empty string, should match only the empty string. Today the regex generator turns an empty fragment list into an empty regex, which matches every row. It also skips the dialect check, so unsupported databases never report the error.

In RegexFromLikePatternGenerator.transform an empty fragment list returns "" early. That happens before the dialect switch and before the anchors are added. An empty regex matches everything, so `Name LIKE &P` with P bound to "" would return every row instead of only rows whose name is empty. The same early return means DBENG8 and IBM_DB2 never throw UnsupportedOperationException for an empty pattern. I'd rather let an empty list take the normal path than special-case it as "^$" by hand. Then H2 still gets its "(?i)(?u)" prefix and the unsupported dialects still throw. That only needs the type check on value[0] to guard against the empty case.

The comment about throwing on the first non-empty pattern then needs to say just "first pattern". The test should pin that H2 with an empty list gives "(?i)(?u)^$", and that an integration query with P = "" returns an empty list on the Goods data.